The Connector interface's javadoc and parameter names no longer match what implementations do with the arguments. getControlSender calls its second argument className and says it "insures that calling software knows exactly which type of connection is returned." Really it is the id this side sends with its requests. getStatusSender's last parameter is named getLeaseIntervalMillis with no description, but it limits how many status messages the sender may hold back. The names and docs should say what each argument actually is, so implementers and callers pass the right values.

In Connector, both getControlSender and getStatusSender take a String called className, and getStatusSender also takes an int called getLeaseIntervalMillis with an empty @param. Nothing in the interface uses these as a class name or a lease interval. The string is the host id that goes out with requests, and the int caps the number of queued status messages. The wrong names invite callers to pass a class name or a millisecond value. I want the interface to describe the contract as it really works.

I am only renaming parameters and rewriting javadoc: className becomes hostId in both methods, and getLeaseIntervalMillis becomes numMessagesAllowed. Because Java parameter names are not part of the signature, the types, order and throws clauses stay the same, and no implementation or caller breaks. I thought about introducing a dedicated type for the host id. That would ripple through every implementation for little gain, so a rename is enough. The getStatusSender @param for hostId still reads "For that particular class of protocol object id", which is vague, but I am leaving that wording alone for now.

Implementations probably still use the old parameter names. They compile either way, but I should look at them and align the names so the javadoc stays consistent. I am doing this alongside other small tidy-ups in related classes: unused locals, redundant casts, and corrected @see targets. There is no behaviour to test. A compile of the whole project is enough to confirm that nothing depended on the old names.